The translate controller on the track detail page still pulls its translation manager, tracking store and settings from the app-wide container. It also imports a logger from the core package and reads the old title, description and carrier-name accessors on the event info. The rest of the tracking feature is moving to its own dependency holder. It is also moving to the tracking logger and to the primary, secondary and tertiary event accessors. This class needs to follow, so the track screens compile against one consistent set of dependencies. Translate and text-length counting should behave as they do now.

TranslateController fills two fields from AppContainer.getInstance() when it is built: translationManager and trackingDal. When it translates, it reads the target language through AppContainer's getSettings(). It imports Logger from app.core.util.log. countTextLength parses the model's stored track result into a TrackEventInfo. It passes getTitles(), getDescriptions() and getCarrierNames() to extractKeys, then adds up the string lengths and treats null entries as zero. The sibling classes, TrackEditViewModel and the one-track widget provider, now get their services from TrackDependencies, and the widget provider's Logger import has moved to app.tracking.util.log. So this controller is left pointing at a container the track feature no longer uses.

The smallest coherent step is to swap the source and keep the fields' types and the call sites as they are. TrackDependencies already exposes getTranslateManager() and getTrackingDal(), and the field types, TranslateManager and TrackingDALRealmManager, are unchanged. For settings the accessor name differs, so I call getAppSettings().getTranslateLanguage(). On the event info I switch to getPrimaryEvents, getSecondaryEvents and getTertiaryEvents, and I map them in that order onto the titles, descriptions and carrierNames locals. I keep the local names so the summing loops and the logged length stay as they are. The Analytics import stays under app.core. I could inject these services through the constructor, but the rest of the feature still resolves them from a singleton, and matching that keeps this change mechanical.

The translate result branches (-1, -2, 0, 1, and anything else doing nothing) stay the same. The null-model early return stays too. I still need to confirm that the new event accessors return the same shapes extractKeys accepts. A test should stub TrackDependencies with a translate manager and settings. It should check that the language passed to translate comes from getAppSettings(), and that countTextLength totals the three key sets with nulls counted as zero.